In BodyBriefHelper, the method that builds the brief text for each body metric collects its result in a local variable named `str`. That name says nothing about what the variable holds. The method is long and branches over many metric cases, and each case assigns this one result, so the vague name makes the code harder to read and review. I want the variable to have a descriptive name that makes clear it is the brief text the method returns. The method's behaviour, its output for every case, and its signature must stay exactly as they are.

The method starts with `int score = 1` and an empty string `str`. It then switches over the metric type: BMI, fat, muscle, BODY_SHAPE, VISCERAL_FAT, BODY_FAT_INDEX, a fat-level case, BMR, water, FAT_WEIGHT, PROTEIN, BONE, BODY_AGE, NO_FAT_WEIGHT and NORMAL_WEIGHT. Each case may assign `str` from a formatted string-array entry, an enum's brief content, or a single string resource. At the end the method returns `str`. Apart from BMI, the cases only assign when both `lastInfo` and `addChart` carry a positive fat reading, so otherwise the empty string comes back.

Nothing here is broken. The problem is readability. `str` is generic, and because nearly twenty assignment sites across the switch share it, a reader has to work out that it is the method's single output. Names like `stringList2` through `stringList5`, `compareStr` through `compareStr9`, and `somaAgeScore` used in the visceral case are also unclear. Renaming all of those would widen the change and make it harder to check. The one variable that matters most is the returned result, so I rename only that, to `briefText`. It describes what the method produces and does not collide with any local I can find in the method.

I considered a bigger refactor that returns directly from each case. That would remove the mutable variable altogether, but it changes control flow. The NORMAL_WEIGHT case assigns inside a try block whose catch lets execution fall through to the final return. Early returns there would be easy to get subtly wrong. A pure rename keeps the structure, the default empty value and that fall-through exactly as they are.

The rename has to reach every assignment: both branches of the BMI ternary, both branches in fat, muscle, BODY_FAT_INDEX, the fat-level case and BMR, and the single assignments in BODY_SHAPE, VISCERAL_FAT, water, FAT_WEIGHT, PROTEIN, BONE, BODY_AGE and NO_FAT_WEIGHT. It also covers the NORMAL_WEIGHT ternary inside its try, the declaration and the final return. If one site is missed the code won't compile, so the compiler catches any miss. The variable is local, so no caller or other file is affected. The comments near the declaration talk about "the text" rather than the variable name, so they still read correctly.

I change no index arithmetic, clamping or placeholder counts. The unclamped indexes from `getIndexBmi`, `valueIndex`, `getIndexVisceral() - 2`, `getIndexWater() - 1` and `getIndexSomaAge() - 1` stay as they are, as their comments say. The clamping in FAT_WEIGHT and PROTEIN also stays.

Since behaviour must not change, a test should pin the output rather than the rename. For a representative set of metric types, with fixed `lastInfo`, `addChart`, `scoreVo` and `userBase` inputs, it should check that the returned text is the same before and after the rename. It should also cover the path where a fat reading is missing and the method returns an empty string, and the NORMAL_WEIGHT path where the catch is hit and the default falls through. If those existing outputs are not already covered, capturing them first makes the rename easy to verify.